In the fund violation report dialog, the close icon in the header does the wrong thing: tapping it sends the report instead of closing the form. A user who only wants to back out files a report without meaning to. The close icon should just dismiss the form and send nothing. Sending should need a clear, separate Confirm action, and that action should only be enabled once the description passes its ten-character check.

Right now `ShowFundViolationReportDialog` hands `ViolationReportHeader` an `onClose` that calls `model.onSubmit` with the selected type, or OTHER if none is chosen. The header's icon is the dialog's only button, and its `isEnabled` depends on the description being valid and no submit being in progress. So the dismiss gesture is wired to submission. I'll point `onClose` at `model.onDismiss()`. In the view model, that dismiss cancels `submitViolationReportJob`. I'll add a full-width Material3 `Button` labelled with `R.string.confirm` below the description field. It takes over the submit call with the same OTHER fallback and the same `isDescriptionValid && !model.isSubmitting` enabled condition. The header keeps only validity in its flag. Whether closing should be allowed while the description is still invalid needs a look in the header's own code. The view model comment has to say "Confirm button" now.

In the test, the button matcher was "the dialog's only Role.Button". That now matches two buttons, so I'll match on the text "Confirm". The existing checks still apply: a short description keeps Confirm disabled, and a long enough one enables it. Then the test clicks the other role-button in the dialog, the close icon. It should assert that the dialog goes away and that `server.violationReports` is still empty. After that it reopens the form from the menu, types a valid description, and confirms, so the report is sent.